DetailPresenterFactory cannot be used as it stands. Nothing ever sets its module and provider fields, so get() has nothing to work with. It also calls a module method under an outdated name. It should be built with its dependencies and delegate to the module's current provider method.

Right now DetailPresenterFactory declares the module and provider fields but has no way to set them. Any get() call would dereference null before reaching provideByVarInstance. The static helper calls instance.provideReceiptPresenter. I believe ApplicationViewModule now exposes this binding as provideReceiptView, so the old name probably no longer resolves. Sibling factories like CacheFactory and UiPresenterFactory2 have the same two gaps, so I'll fix them all the same way.

I'll add a constructor that takes the module and the Provider<AppPresenter2> and assigns both fields. I'll point the helper at provideReceiptView and keep the Preconditions.checkNotNull message unchanged. I'm not using a setter or lazy lookup because the factory's inputs are fixed when it is built. I still need to check that the module's return type matches ReceiptPresenter and that the construction sites pass both arguments. A test should build the factory with a stub module and provider. It should confirm that get() returns the module's result and that a null result throws with the existing message.